When the weather server cannot be reached, or it sends back a truncated XML answer, the reader currently swallows the failure. The caller then receives a partial or empty list as though it were good data. The result is that no error screen appears, and possibly half-parsed forecasts get stored. The error should instead reach the caller so the "Network error" screen can show it, and the connection should always be released.

Today readRecords catches every Exception, prints the stack trace, and returns whatever records it has gathered so far. readConnection also catches the failure and only logs an "IOException" message. In both places a cut answer or a refused connection therefore looks like a successful read. The caller cannot tell the difference, so the navigation probably never shows the network-error state. Neither the reader nor the HttpConnection gets closed on any path. I want to keep the logging and rethrow the exception, adding throws Exception to both methods. I also want a finally block in readConnection that closes the reader if it was opened, initialising it to null for that case, and closes the connection. Any failure while closing should be ignored so it cannot hide the real error.

Callers now have to deal with the checked exception. CitySearch has to rethrow instead of swallowing the openConnection failure. WeatherHttp should close the connection when it fails. One test should point the app at a dead port and check that the message matches "Network error: java.(net|io)…Exception". Another should serve a truncated forecasts document and check that no index entry gets stored for that city.